Choosing an age range on the account screen's bottom sheet should actually take effect. The server profile should store the range, the user should see a confirmation, the 18+ preference should update, and the account screen should show the new range once the sheet closes.

Right now a row tap in `AgeRangeAdapter` only assigns `selectedAgeRange` on the fragment. The state observer calls `dismiss()` as soon as `state.selectedAgeRange` and `state.userAgeRanges` are both non-null. Nothing in that path reacts to the outcome: no confirmation, no stored 18+ flag, no refresh of the account view. I want both points to go through dedicated handlers instead. The row tap goes through an `AdapterItemCallback` bound to the fragment. The dismissal goes through an `AgeRangeMessageHandler` that is given the fragment and the current state, so it can probably act on the saved selection before closing. The numeric arguments (20 and 0) are unclear to me, and I need to check them against the handler classes. I keep the existing both-non-null guard so the sheet still never closes on a half-filled state.

A Robolectric test should pin down the whole flow. It opens the sheet from `tvAgeRangeChange` and expects five ranges under the title "Select your age range". It taps the fourth row, then `confirmAgeNextButton`. It then checks four things: the "Your age range has been saved." dialog appears, the server profile's range reads 35-44, the sheet is gone, and `INTENT_IS_USER_18_PLUS` is true with 35-44 visible on the account screen.